Key handling in the vortex manipulator coordinate screen and elsewhere in the client uses bare LWJGL key numbers such as 1, 12, 14 and 146. Readers need comments or a lookup table to know which key is meant, and a wrong number is easy to miss. The code should name each key directly, and in-game behaviour must stay exactly the same.

The coordinate screen uses raw codes in three places. It polls `Keyboard.isKeyDown(1)` every tick to close the screen on Escape. The `keys` array holds 11, 2 through 10, 12, 14 and 146. `func_73869_a` checks `isKeyDown(12)` so that a minus sign is accepted only as the first character of a field. A comment explains most of these, but it says nothing about 146. Comments also drift from the code, whereas LWJGL's `Keyboard` constants explain themselves. I am swapping each number for the matching constant in place: `KEY_ESCAPE`, `KEY_0` through `KEY_9`, `KEY_MINUS`, `KEY_BACK`, and `KEY_COLON` for 146. Once the names carry the meaning, the comments that list the codes can go.

The main risk is changing a value by accident. Every constant must equal the number it replaces, and the array must keep 0 first, then 1 through 9, minus, backspace and colon, in case anything depends on that order. The same cleanup applies to other raw codes: 48 (B) in `TickHandler`, 28 (Return) in `GuiCLI`, and the default key bindings 64 (F6) and 37 (K). The files that gain a `Keyboard` reference need the import. Tests should check that Escape still closes the screen, that digits, backspace and colon are still accepted, that minus is accepted only in an empty field, and that the default bindings are unchanged.